The receiver keeps its DatagramChannel in a static field, so creating a second receiver silently swaps the channel that every existing instance's receive loop uses. Instances therefore interfere with each other. The handler is written on one thread and read on another with no visibility guarantee. On shutdown the selector is never closed. The handler thread's looper can also keep running if the receiver stopped before the handler was ready. Each receiver should own its channel, and shutdown should release everything it opened.

Right now `channel` is static. The constructor assigns it, which means the most recent receiver wins and every instance's `run()` registers whatever channel was last set. The fix is to make it a per-instance field and assign it through `this.channel`. The header comment and the field's Javadoc describe the static behaviour, so both need rewording. I'm not sure callers relied on the sharing, so I'll check other uses of `NioGatewayReceiver` to confirm each one passes its own channel.

`handler` is assigned on ReceiverHandlerThread and read in `run()` on the receiver thread. Without `volatile`, the receiver thread may never see the assignment. I'll make it volatile and copy it into a local before the null check in the receive path, so a concurrent clear can't null it between the check and `obtainMessage`. The exit path gets the same treatment: read it into a local, quit its looper, then clear the field. Whoever creates the selector should close it when the loop ends. I'll close it in a try/catch that just prints the error, because failing to close shouldn't hide the stop log.

There is a race at the start. If `run()` ends before the handler thread has assigned `handler`, the exit path sees null and never quits that looper, so the thread leaks. In the handler thread, after the handler is created, I'll check `running`, and if it is already false I'll quit `Looper.myLooper()` before calling `loop()`. A small window is still open: `running` can flip after that check but before the field is visible. It narrows the common case. Tests should pin down that two receivers keep separate channels, and that stopping before the handler exists still ends both threads and closes the selector.